The email-share screen for Noah Drive uses HTTP and stepper types whose names are unclear (classes like Call, Callback and Response from a package called "m", methods like a() and g(), and a StepFragment base). These do not line up with the OkHttp and material-stepper libraries the app works with. The screen should use those libraries' real types and methods, matching the screens already being moved over, so the code builds against the declared dependencies and the request and response handling can be read and maintained.

Right now this activity imports Call, Callback and Response from a package named "m". It starts the "drive/download" POST by calling a(...) on whatever dbHelper.formSubmit returns, and reads the reply with response.a().g() before closing response.a(). The step helper createFragment takes and returns a StepFragment from app.stepper.steps.base, puts an incrementing "position" into its arguments, and returns it. None of these names say what they do. The search screen, the place profile and the gallery slideshow are being moved to okhttp3 and the afollestad material dialogs at the same time, so this file has to follow or the shared helper types will no longer match.

I map each use to the library's own API. Call, Callback and Response come from okhttp3. The request is dispatched with enqueue, and the body is read with response.body().string() and then closed with response.body().close(). createFragment works on AbstractStep from com.github.fcannizzaro.materialstepper. I could keep the old names behind a thin wrapper, but that would keep the unclear layer in place. The other screens already call the library methods directly, so this one should too.

The order of work in onResponse stays as it is: read the body into a string once, close it, log it, then parse it as JSON. The UI work in onFailure is still posted with runOnUiThread. I still need to check that dbHelper.formSubmit returns okhttp3.Call and that every step passed to createFragment extends AbstractStep. The build is the main test. Beyond that, a check should confirm that the download request goes out as POST to "drive/download", that the reply string reaches the JSON parsing, and that steps get positions 0 and 1 in the order they are added.